The stub server that stands in for the SDK's backend in the RCA tests keeps one shared set of cars, addresses, persons, payments, profile and other data for everyone. After a logout and a new registration, the newly signed-in user would see the former user's cars. That does not match the real service, which keeps each user's data apart by the user behind the token. I want the stub to scope its data to the signed-in user. The tests should read and seed that user's data, and a test should show that a second user sees none of the first user's cars while the first user keeps them.

Right now the flow tests seed and inspect the stub through shared collections on RcaBackend: cars, addresses, persons, payments, profile, extraInfo and requests. Setup starts the stub, resets it and calls CreditsTestSupport.signIn(), but it discards what that call returns. The SDK's server only accepts tokens that the app's backend issued for its signed-in user. Even so, whatever the stub stores ends up in one global bucket, whoever the token belongs to. This is the issue-26 situation: after a logout and a new sign-up, the SDK fetches a fresh token, and the stub still lists the earlier account's cars.

The fix belongs in the stub. It should key its stored data by the token's subject, and I expect RcaBackend to expose that as something like RcaBackend.of(userId). The tests then have to know which user they are acting as. signIn() already returns the user object, so I keep its "id". RcaTestFlow gets a userId and a data accessor that resolves to that user's bucket. This file has its own setup copy of the sign-in, so it assigns RcaTestFlow.userId there too, and both setup paths agree on the current user.

I could have kept the flat collections and filtered them by owner at each assertion. That would spread the ownership logic across every test and would still let one user's writes reach another user's reads. Partitioning the data per user in the stub mirrors how the real server behaves, and the change to the tests is mechanical. Every RcaBackend.cars, addresses, persons, payments, profile, extraInfo and requests reference in this file and the other RCA tests becomes RcaTestFlow.data. That covers the injected-car wait, the car update check, the address edit, the owner and address saves, the unpaid payment, the profile e-mail, and the policy appearing on the car's rcas. Helpers such as termsAccepted, userCar and userPerson write into data as well, so whatever they seed belongs to the signed-in user. The RcaBackend imports in the other test classes can go, though this file still imports it for start and reset.

The new test seeds car-1 for the first user. It then builds RcaApi through ServiceGenerator.createService and calls getCarList directly, so it tests the server's behaviour and not any UI caching. The list should contain exactly the plate B123ABC. To act as a second user, it creates one with CreditsTestSupport.addUser(50.0, null, "other@example.com") and switches to it with useSession. It then calls PagoSDKManager.loadPagoToken("not_needed"), which gives the SDK the placeholder token again, so the token handler fetches the new user's token, as after a real re-registration. The list should now be empty.

There is an edge case here. RcaTestFlow.userId still points at the first user after the switch. That is deliberate: the final assertion, that data.cars keys equal setOf("car-1"), checks that the former user kept the car and that nothing was moved or deleted. If the stub lost data on a token change, or the SDK kept sending the old token, one of the two assertions catches it.

I still need to check a few things. reset() must clear every user's bucket, not only one. of(userId) should create an empty bucket on demand, so reads for a new user return nothing rather than fail. The stub has to resolve the user from whatever token format the app's backend issues. The other tests should pass unchanged once they read through data, which shows that scoping by user did not break the single-user flows.